Our ent protocol classes each implement IEntProtocol from a local package, and each one names the two type accessors differently: main/sub, msg/sub, module/msg, service/msg. All of them should implement the shared base IEntProtocol, with one consistent pair of accessors. Receivers can then match replies by type in a uniform way.

Right now BroadCastCaseRsp implements the IEntProtocol from the garvato ent protos package and exposes getMainType and getSubType. Other protocol classes override different names for the same pair. AllocGroupProtocol uses main/sub, CommonsubscribeProtocol uses msg/sub, PhotoWatchCountProtocol uses module/msg, and ChannelStatusProtocol uses service/msg. The shared base interface in com.yy.core.yyp.base names these getMaxType and getMinType. So I'm switching the import and renaming the overrides. The mainType and subType fields and their values stay untouched.

This has to land across every protocol class together, along with the callers. The onReceive checks in BroadCastCaseCoreImpl and BroadCastCoreImpl compare getMaxType against MsgMaxType.mainType and getMinType against the reply's subType. Both classes share main type 3223, so the sub-type check is the thing that keeps broadcasts and allocation replies apart. A test should confirm that a BroadCastCaseRsp still reports the expected max and min types and is routed only to BroadCastCaseCoreImpl. Other implementers probably also need the rename, so I still have to check them.